The image-download task in the Facebook plugin names its local bitmap `mIcon11`. That is a meaningless name, and the `m` prefix suggests a member field. It should be named for what it holds, a downloaded picture. This is a readability cleanup and behavior must stay exactly the same.

In `doInBackground`, the code takes the first URL, opens a stream, and decodes it with `BitmapFactory.decodeStream`. It then closes the stream and returns the bitmap. If anything throws, it logs the error and returns whatever the local holds, which is null unless decoding had already finished. The local holding the bitmap is called `mIcon11`. That name is unclear, and the `m` prefix conflicts with the convention used for member fields. The same tidy-up is being done elsewhere, such as correcting `gende` to `gender` and `sDefaultAudinece` to `sDefaultAudience`. So I'll rename this local to `picture`.

Since it's a local variable, the rename touches only its declaration, the assignment from `decodeStream`, and the return. Nothing outside the method can refer to it. The null initialisation, the exception handling, and the return value all stay as they are. No real test is needed beyond the code compiling and the decoded bitmap, or null on failure, still being what the task returns.